The user-related calls on DataManager sit behind accessors whose names do not say what they hold. Following users, listing followed users, saving and loading the current user's profile, and reading user info all go through getCommentSync(). Session work such as SMS codes, registration, guest checks and balance goes through getSessionSync(). Config lookups go through getConfigCache(). Callers and tests read as if following someone were a comment operation. The wanted outcome is that each accessor is named after the area it covers, so the app and its tests say what they actually do.

Today DataManager exposes getCommentSync(), and that object carries followUser, cancelFollowUser, refreshFollowedUsers, getFollowedUsers, saveUserInfo, loadCurrentUserInfo and getUserInfo. None of these is about comments. In the same way, getSessionSync() holds requestSmsCode, registerByMobile, isGuest, getRmb and getRmbBalance. The server-backed tests, the follow adapter and the profile edit screen all reach user data through names that mislead a reader.

I am moving these call sites to accessors named for their domain: getUserRepository() for following and profile work, getUserManager() for session and balance, and getConfigManager() for config values. The ServerTestBase comments already say registration and balance go "through UserManager", so the new names match how the code is already described. I could keep the old accessors as aliases. But then two names would point at the same object, and readers would still meet the misleading one. It is better to switch every caller at once. Any remaining users of getCommentSync, getSessionSync or getConfigCache elsewhere in the project still need a look, and the names should probably be removed only once nothing refers to them.

Behaviour must not change. The same request codes, callbacks and arguments go through, only under the new names. That includes the null portrait path, the null or string inviter, and type 2 versus type 1 for unfollow and follow in the adapter. In this test class the existing assertions carry over unchanged. Following a star shows exactly one followed user with the star's id. Following id 999999 fails. Saving a picture gives a portrait URL under the server's files path, and loading afterwards returns the registered user id.